Code across the project gets the contacts manager by calling ContactsManager.getInstance(), from both Kotlin and Java, and reads the user id as a property. Today that call does not resolve from Kotlin, and the manager still uses getter and setter calls on Login and LocalUser, which now expose plain properties. The manager should build against these callers again, and it should keep, restore and clear the logged-in user correctly, including when no user has been stored yet.

Today the companion holds a `@Volatile var instance`. That gives Java a `Companion.getInstance()` accessor, but Kotlin callers such as the DAO default arguments and tests cannot write `ContactsManager.getInstance()`. I can't just add a function with that name, because it would clash on the JVM with the property's generated getter. So I mark the field `@JvmField`, which drops the getter, and add a `@JvmStatic fun getInstance()` that returns it. Kotlin and Java callers then share one entry point, and `instance` stays reachable as a static field. The rest of the class still calls `setUserInfo` on LocalUser and `getData()?.getMobile()` and the like on Login. Those types probably expose Kotlin properties now, so I switch to `userInfo =` and `data?.mobile`, `token`, `id` and `companyId`, keeping the `?: ""` fallbacks.

The `userInfo` getter parses the stored JSON with Gson. When the preference is empty, Gson returns null, so declaring the type as non-null `Login` is wrong. I'll make it `Login?`, and LocalUser's `userInfo` has to accept null for that to compile; that still needs a look. A test should log in with a parsed Login and check uId, token, account, `isLogin()` and the company id. It should then call logout and check that uId is empty and `isLogin()` is false.